MediaItemLayout, the grid cell for picked photos and videos, is written against types and methods with unclear names such as b_2, a_2, i(), d(), e(), c() and f_2.a().a(...). Nobody can tell from them which value is the thumbnail, the duration or the size, or what loads the cover. Other screens already work with the boxing picker's named media types, so this cell no longer fits with them. It should use the boxing library's own media types and thumbnail loader, and it must behave the same as today for images, videos and any other media.

Today setMedia takes a b_2 and branches on two subtypes named a_2 and b_2 under com.b.a.b.c.a. For the image subtype it hides videoLayout and sets the cover from i(). For the video subtype it shows videoLayout, writes d() into video_duration_txt and e() into video_size_txt, and sets the cover from c(). Media of neither type, including null, falls through both instanceof checks and changes nothing. setCover puts the path on mediaImage under the R.string.app_name tag and then calls f_2.a().a(mediaImage, path, size, size). None of these names says what it does. The album result elsewhere is being retyped to List<BaseMedia> and read through getPath(), so this cell should take the same type.

I'll switch the parameter to BaseMedia and branch on ImageMedia and VideoMedia. The image case reads getThumbnailPath(). The video case reads getDuration(), getSizeByUnit() and getPath(). The load becomes BoxingMediaLoader.getInstance().displayThumbnail with the same view, path and imageSize.getSize() for both dimensions. I'm keeping the structure exactly as it is and only replacing names. I'm not folding the two branches into one path accessor, because image covers use the thumbnail path while video covers use the media path, and that difference has to stay. The fall-through for other media stays as it is too, which the existing comment documents.

The main risk is mapping an accessor to the wrong named method, for example swapping duration and size, or using the thumbnail path for videos. The calls to setMedia probably pass the same items that AlbumPicker returns, but they still need a look so they hand over BaseMedia. A test should bind an image, then a video, then an image again. It should check videoLayout visibility, both text fields, the R.string.app_name tag holding the expected path, and that the loader is called with that path and the cell size.